The delete-account test, like several other view-model tests, casts every read of the view model's state to its concrete state class, such as ProfileState. The casts clutter the assertions and hide what is being checked. The tests should read the state directly with its proper type, so they are shorter and a mismatch in the state's type shows up at compile time.

In wrongPasswordIsRefusedAndTheSessionStays, every access to vm.state.getValue() is wrapped in a cast to ProfileState. That covers the loading wait, the errorMessage wait, the snapshot assigned to state, and the final checks on errorMessage and comment. The same pattern appears in the small state() helpers of the login, register, preferences, registration, loyalty and network tests. The casts are probably a leftover from a time when the state holder's value type was not known to the compiler. I am dropping them so each read is just vm.state.getValue(). This only compiles if the holder's getValue() returns the concrete state type for each view model, so I still need to check how state, uiState and mutableState are declared before relying on it. I will keep the casts in no place at all, not even as a safety net, because a silent cast is what lets a wrong state type reach runtime.

Behaviour must not change. The test still logs in, sets the reason and comment, and confirms with the wrong password. It then checks that the confirm flag goes back to FALSE, that the error text reads "La contraseña no es correcta.", that deleteStatus is null and loading is false, and that retyping the password clears the error while the comment stays. The unclear dispatch and task helpers stay as they are. The point to pin down is that the suite compiles and these assertions hold exactly as before.